Image and API addresses in the app each carry their own hard-coded server host. The product list images in ProductsAdapter do too. Pointing the app at a different server means hunting down and editing every copy, and any copy that gets missed silently keeps hitting the old host. All of these requests should come from one shared server address setting.

Right now ProductsAdapter's onBindViewHolder builds each product image address as a literal host plus "/storefront-admin/adminassets/uploads/productimage/" plus getProductimage(), then hands it to Glide. The same kind of literal shows up in other adapters and activities, such as the login, pin code and referral calls. That duplication is the real problem, because a change of server host has to be made in many places and is easy to get wrong. I'm keeping the per-screen path segments as they are, since they differ between endpoints (storefront, shop, myvillageapis). Only the host moves behind Constant.SERVER_URL in com.app.vontillu.data.Constant. I'm not adding a Glide base-URL helper, so the change stays a like-for-like swap.

SERVER_URL must not end in a slash, because each path already begins with "/". The import of Constant is needed here. Other files with hard-coded hosts probably still need a look. A useful test is a check that the built image address equals SERVER_URL followed by the expected path and file name.